The dialog dispatcher for composable content still calls the old dialog and button composables for several of its ids. Those include the info, notice, ad-block hit-test and application dialogs, the back header, and the show-info button. Their implementations now live in other classes and packages, and some have been renamed, so the dispatcher no longer builds against the current UI code and would bring up the wrong screens. Each id should again restart the composable it is meant to, with the same callback and recomposition flags as before, so that dialogs and buttons keep behaving correctly when recomposed.

DialogContentLambda is a Function2 that gets a Composer and an Integer. It switches on a stored id and, in every branch, first null-checks the stored callback with a parameter name. It then calls one composable with that callback, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Today id 1 goes to ScreenDialogs.InfoDialog, id 2 to NoticeDialogs.NoticeDialog, id 3 to HitTestUtils.HitTestDialog from the hittest package, and id 5 to ApplicationUtils.ApplicationDialog. Id 12 goes to ScreenDialogs.BackHeader and id 16 to HitTestUtils.ShowInfoButton.

The problem is that these targets have been split up and moved. The info dialog is now its own InfoDialog with a show entry point. The notice dialog sits on ApplicationUtils. What id 3 shows is really the ad-block info dialog, which belongs with the shop dialogs. The dialog behind id 5 is the error dialog. The back header is now an AppBackButton, and the hit-test helpers live under app.adblock, where the show-info button is named InfoButton. The dispatcher has to follow these moves, or it fails to resolve or shows the wrong thing.

I could leave thin forwarding methods under the old names in ScreenDialogs, NoticeDialogs and hittest.HitTestUtils. The lambda itself points the other way, though: it is only a restart hook that must call the real composable directly. Sibling lambdas such as TextLambda are being moved onto the new homes at the same time; its ClickableTextItem goes to TextItems.ClickableItem and its ErrorDialog to MainScreens.MessageDialog. Keeping stubs would leave two names for each composable. So I point each branch at its new target and swap the imports: app.adblock.HitTestUtils, infodialog.InfoDialog and s5.AppBackButton come in, and notices.NoticeDialogs and screens.ScreenDialogs go out. I write ShopDialogs fully qualified, so it needs no import. The s5 package name is unclear to me, but that is where the back button lives.

The argument shape must not change. Each new target must still take the single callback, the composer and the int flags, and each call must keep passing updateChangedFlags(this.changed | 1). The null checks stay as they are, including their parameter names, because those names only change the exception message. In the branches I touch, id 12 still checks "$onBack" and id 16 still checks "$onShowInfo". The other branches I touch check "$onDismiss". Since id 3 now opens the shop's ad-block dialog and no longer a hit-test one, I should make sure its callback still simply closes the dialog. I also need to look at where id 5 is created, to confirm that callers expect the error dialog there.

Everything else that still refers to ScreenDialogs, NoticeDialogs or the old hittest package needs a search, because removing those classes will break any leftover callers. A test should drive the lambda with each affected id and check that the expected composable runs with the stored callback. It should also check that the changed flags passed through are updated with bit 1 set. A null callback should still throw the parameter-name error for that branch before any composable runs.